The settings screen no longer compiles. The event-logging utility in the utils package now has a new name, and the view IDs in the layouts the screen binds to have been renamed. That covers the countdown sale banner, the promotional banner item and the screen title. Every reference in the settings fragment to the old names breaks the build. Bring the fragment in line with the new names so it builds again and behaves exactly as before: countdown digits, banner loading and visibility, click handling and the hidden developer tap on the title.

The settings fragment binds to a main content layout that includes a countdown banner and a banner item. When the banner should show, it paints a gradient on the countdown root and makes that root clickable. Otherwise it hides it. It fills four digit views from the countdown's onTick and hides the root in onFinish. It loads a remote banner image with Glide and reveals the banner's component container once the image is ready. It also wires a throttled click stream on the title into onTitleTapped, which makes the title unclickable after the user joins the developer audience. Every one of these touches a generated binding property whose name comes from a view ID. Those IDs have changed, so the fragment refers to properties that no longer exist.

The fix is a faithful rename of each reference. In the countdown binding, clRoot becomes rootLayout. The four digit views now appear as nameText, timeText, statusText and detailText. The banner item's imgBanner becomes iconView and layoutComponents becomes contentLayout. The main binding's title becomes titleText. The digit names are odd for digit fields, and it is unclear why they read that way. So I map them strictly by position. The minute tens and units take the first and last character of minutesUntilFinish. The second tens and units take the first and last of secondsUntilFinish. I need to check the countdown layout to confirm which view sits where, because a wrong pairing would still compile and show scrambled time.

For the renamed logging utility, I could rewrite every EventLogger call site in the fragment to AnalyticsTracker. An import alias that keeps the local name EventLogger is a smaller edit, though. It leaves the logging calls untouched and keeps this change a pure rename. The alias also makes it obvious that no logging behavior changes. If the team prefers the new name everywhere, that can come as a separate sweep.

Nothing about behavior should move. The comment in onTick stays accurate: first() and last() throw on an empty string, and a one-digit value like "5" fills both the tens and units fields. I leave that exactly as it is and do not add guards, so the rename stays behavior-neutral. The invalid-URL early return in loadBanner stays the same, and so does the onResourceReady contract of returning false so Glide still sets the image. The apply block that wires share, rate and the banner root keeps the same handlers; only the title receiver changes.

Other screens were renamed in the same pass. The image result fragment's bindings moved to names like errorBinding, originalCard, resultCard and overlayBinding. So this is part of a wider ID cleanup, and I should search for any remaining uses of the old countdown and banner IDs elsewhere that share these included layouts. The new preference accessor and the restart helper in the utilities are not things this fragment needs for the rename. I leave them alone here.

A compile is the main check, but it doesn't catch swapped digits. A UI test should start a countdown with known two-digit minutes and seconds and assert each of the four views shows the expected character. It should check the banner root hides on finish and when the banner shouldn't show. The content container should become visible only after an image loads. Tapping the title after joining the developer audience should leave it unclickable.